When a user pulls down to update a second time and the server has nothing newer for a subscribed magazine, the subscribed issues disappear from the list and the lock screen. An update with nothing new should leave the device showing exactly what it showed before, both the issues in the list and the images on the lock screen, and the update should still finish normally.

Right now the follow-up sync for magazine 12 sends its stored last_time and gets back nothing newer. The stored rows in t_imgs stay, but t_nextimgs is left empty. The download step then has nothing staged to show, so the next refresh probably drops the subscribed images. The old comment in DownloadService admits a related problem: a second sync with a new update time clears the subscription images that are waiting to download. My fix is to treat the server's answer as the current set when nothing is newer. The same images the device already has (img_ids 12121 through 12125) get staged again in t_nextimgs, and t_subscribe.update_time stays at the previous last time. I don't want to advance the time, because that is what throws the pending set away. In DownloadService I also want case 1 to download directly when staged images already exist, and not sync again.

I'm renaming the sync test to say what it now checks. It should confirm that the request still contains the last_time, that t_imgs still has 5 rows for magazine 12, that t_nextimgs holds exactly those five ids, and that update_time / 1000 equals lastTime. The lock-screen test needs a second update that reports 0.00M, keeps both issue titles visible, and leaves 30 rows in t_show.